The manga screen's wide two-panel layout does not fit the current Compose runtime and component APIs. It relies on a lambda-remembering helper, a skip-check argument order and a positional panel call with hand-written flags, none of which line up with what the code now targets. The same problem affects the fast scroller and the floating action buttons on that screen. The screen should build again and, on wide windows, show the details panel and the chapter list side by side with equal width, each keeping its own remembered state.

Right now the lambda builds two panel lambdas with rememberComposableLambda(key, lambda, composer), under the keys -73664821 and 742222826. It guards the body with shouldExecute(changed and 1, changed and 3 != 2), and then calls the two-panel box positionally: both lambdas, the padding modifier, a null, the composer and a literal 54. The shouldExecute API I'm targeting probably takes the boolean first and the int second, so the guard has its arguments the wrong way round. The positional call also depends on a parameter layout and a flag value that the panel box I'm writing won't have.

I'll create the panel lambdas with composableLambda(composer, key, true, lambda) and keep both keys as they are. Sharing a key would make the panels share remembered state, and the comment already warns against that. The guard becomes shouldExecute(changed and 3 != 2, changed and 1), and it still skips to the group end and returns early when the low two bits equal 2. I won't fill in composer and changed flags by hand. Instead I put the panel call inside a @Composable () -> Unit, using the named startContent, endContent and modifier arguments with the content lambdas cast to that type, and invoke it with the composer and 0. That way I no longer depend on the value 54.

The panel box has to exist in the core components package: a full-size Row holding two Boxes, each with weight 1f and full height. The fast scroller lambda and the two FAB lambdas need the same migration. The FAB ones switch to the listState.shouldExpandFAB() receiver form and a named ExtendedFloatingActionButton call. A test should check three things: both panels render at equal widths, the body is skipped only when the changed bits say so, and state stays separate in each panel.